In SecP224K1FieldElement, negate() and invert() give each other's results, so anything that negates or inverts a field element gets the wrong value. Each method should do what its name says. The modulus setup should decode its hex constant through a clearly named hex decoder.

Right now the method called negate() runs Coroutines.reduceInto(Mz0.a, limbs, ints) on the element's limbs. The method called invert() starts from a carry computed by Mz0.a(limbs). From those bodies, the names are the wrong way round. The fix is to swap the two method names and leave both bodies as they are. Rewriting the bodies under fixed names would be a bigger and riskier change when the logic itself looks right. The same swap is needed in FieldElementP192, whose negate()/invert() have the same mix-up. Other field element classes probably have it too and still need a look. The static initializer builds MODULUS from Strings.get(3049) through UG.a. It should call Hex.decode, which presumably does the same decoding under a clear name. I'll confirm that before switching.

A test should pin the algebra. For a nonzero x, x.add(x.negate()) should be zero, and x.multiply(x.invert()) should be one. Zero should negate to zero. Callers that relied on the swapped behaviour, such as point arithmetic, may have worked around it and need checking.